The personal-info update screen names its two action buttons button1 and button2, and its two confirmation dialogs createDialog1 and createDialog2, with listeners listener1 and listener2. These names say nothing about which button is the bank-input step and which is registration, or which dialog confirms personal data and which confirms bank data. The two-step flow for role 9 switches these buttons on and off in several places, so misreading them is easy. The registration screen has the same naming problem. Both screens should use descriptive names so the flow can be read and maintained safely, with no change in behaviour.

In the update activity, button1 is bound to R.id.btn_bankinput and button2 to R.id.btn_regist. Every later use leans on the reader remembering that pairing. For role "9", button2 is hidden at start and step one shows "(1/2)". For roles "6" and "11", button1 is hidden. controlRegist enables or disables button2 based on npwpEmpty and npwpNumber. Moving to the bank step hides button1, shows button2 and calls controlRegist. In onKeyDown, going back reverses that visibility. Read without the findViewById lines in mind, "button2.setEnabled(false)" tells you nothing. That is the whole problem: the code works, but the names hide what each control does.

The dialogs have the same issue. createDialog1 is called from the personal-info path and shows msg_personal_info_update_check2. createDialog2 is called from the bank path and builds a message that depends on the NPWP state, including the local "empty" label used for display only. Inside each, listener1 is the affirmative action that calls showProgressDialog, and listener2 is an empty no-op. Both are passed positionally to the yes/no alert helper as (yes, no, null).

I'm naming the buttons after their view IDs, btnBankInput and btnRegist. That ties each field visibly to the layout element it wraps, which beats role-based names like btnNext that could drift from the layout. The dialogs become createPersonalConfirmDialog and createBankConfirmDialog, after the data they confirm. The listeners become yesListener and noListener, because what matters at the call site is which slot of the yes/no helper each one fills. I thought about also extracting the repeated visibility toggling into a helper. I'm not doing that here: this should be a rename with nothing else mixed in, so reviewers can check that behaviour is unchanged.

The edge cases are all about staying faithful. Every reference has to move together, including the visibility flips in the step-2 transition and in onKeyDown, and all three branches of controlRegist. Missing one would either fail to compile or, worse, swap the meaning if the old and new names were mixed up. I also leave the existing comments untouched, including the one that refers to btn_regist by its ID, since that still matches the field's new name. The order of yesListener and noListener in the helper call must stay exactly the same.

The registration activity uses the same button1/button2 and createDialog1/createDialog2 naming, with the same ID bindings and NPWP enablement rule. I'm renaming it the same way so the two screens read alike. Other references to these private members elsewhere in the project are unlikely, since they are private, but I'll do a quick search anyway.

Because this is a pure rename, the useful checks are behavioural regression tests. For role 9, the regist button starts hidden and appears, gated by the NPWP checkbox or text, only after moving to the bank step. Back from step two restores the personal layout and the bank-input button. Roles 6 and 11 never show the bank-input button. Each confirmation dialog's positive button still triggers the progress dialog, and its negative button still does nothing.